The face verification fragment is hard to read and maintain. Its local variables and parameters have meaningless names such as d, d2, d3, i, n, layoutParams2, succe and holdView. Some locals even reuse method names, such as findView, onAlertTitle and onAlertMessage. It also has leftover casts and an import that add nothing. Anyone changing the landscape or portrait sizing, the close-button styling or the alert text handling has to work out what each value means first. I want the names to say what they hold and the clutter gone, with the fragment behaving exactly as it does today.

Today, FaceVerifyFragment works, but its names carry no meaning. Take layoutLandscape(double d, double d2) and layoutPortrait(double d, double d2). You only learn that d is the preview width and d2 the preview height by following the aspect-ratio arithmetic. Inside them, a local called findView holds the page view, n is its height and d3 is the computed frame size. layoutParams2, 3 and 4 are the params of the circle hole, the message view and the progress bar. Which number goes with which view even changes between the two methods. In onMessageBoxShow, the flags that record whether the listener replaced the text are named onAlertTitle, onAlertMessage and onAlertCancelButton, exactly like the listener methods they sit beside. The return flag is succe.

My plan is to rename everything after its role and nothing more. The parameters become previewWidth and previewHeight. The page view becomes page, with pageHeight, frameHeight and frameWidth for the derived sizes. Each numbered LayoutParams gets named after its view: holeParams, messageParams, progressParams. The alert flags become titleCustomized, messageCustomized and cancelCustomized, plus customOkText. The return flag becomes shown. The close-button locals become closeImage and closeImageId. Three parameters get full names: findView's id, onPhotinusColorUpdate's color, and setCloseCallBack's closeCallback. I keep `this.` on the closeCallback assignment so the field is still the one being set. I also rename holdView to circleHoleView so it matches the other two methods.

I thought about pulling the shared sizing code out of the two layout methods. I decided against it. The methods differ in small, easy-to-break ways. Landscape sizes the frame from height, portrait from width. The circle radius fields h and g take the height in one and the width in the other. The message width follows the frame height in landscape but the frame width in portrait. Merging them would put those differences at risk for a change that is meant only to aid reading.

The casts need care. findView is generic, so the FrameLayout cast in layoutPortrait is redundant, and the (float) casts there too. getHeight returns an int that widens to float on its own. The (int) truncation in the 1.8 height cap must stay. It is what turns 1800 / 1.8 into a whole 1000 before the 0.66 scaling. The LinearLayout casts in showLoading, hideLoading and onCameraPreviewBegin are different. Each result goes into a View and only setVisibility and getVisibility are used, so the cast serves no purpose. Dropping it does mean those views no longer have to be LinearLayouts. That is harmless, but the layout XML probably still deserves a look. Once those casts go, the LinearLayout import is unused and can go too.

Nothing outside the fragment should need to change. The public signatures keep their types, and Java callers do not bind to parameter names. I will still search for any reflective or named use before calling it done. Several other plugin and utility classes in the project have the same kind of naming problem, and I will treat them the same way, one at a time.

Since the goal is no behaviour change, a test should pin the sizing down with the numbers already in the comments. For landscape: a page height of 1080, a dimension of 80 and a 640x480 preview give a frame of 660 by 880. For portrait: a 1080x1800 page gives a capped width of 1000, then 660 by 495 for a 640x480 preview. The test should also check that the hole, progress bar and message view follow the frame as described. It should cover onMessageBoxShow with a listener that returns empty and non-empty text, so each flag is passed correctly. A close image id of zero must leave the default image alone.